The working-directory code builds several StringBuilder messages ("Working directory: ... File created.", "File exists.", and so on) and calls ex.getMessage(), but never uses any of the results. This dead code adds noise and allocations. It should be removed without changing which directory is chosen.

In the directory setup, each branch builds a StringBuilder describing the outcome: mkdir succeeded, mkdir failed, or the directory already exists. The result is never assigned, logged or returned, so those statements do nothing except allocate. The same goes for ex.getMessage() in the IllegalStateException catch, which discards its value before falling back to new InternalWorkingDirectory(). These look like leftover logging calls with the logger stripped out. I could wire them to a real logger, but nothing here uses one, and the same cleanup is happening across the downloader, channel optimization service and SmartHLSLib. Deleting them is the consistent choice.

What must stay exactly as it is: workingDirectory is set only when mkdir() succeeds or the directory already exists. After removal the mkdir-failed branch is simply empty, so the else disappears. The catch still falls back to InternalWorkingDirectory. A test should check all three mkdir outcomes and the unwritable-directory fallback, and confirm the results are unchanged.